The network-auth request code and the SIM card info helpers refer to Android API levels as bare numbers, such as 21 and 22, in both their API-level annotations and their runtime SDK checks. A reader has to remember which release each number means, and it is easy to mistype one or to mix up 21 and 22 on a reflective call that behaves differently on each level. These references should name the Android release they mean, so the intent is plain from the code. Runtime behaviour on every Android version must stay exactly as it is today.

In AuthRequestTask, every method that touches the network path carries @RequiresApi(api = 21). That covers doInBackground, performRequest, requestForCarrier, requestPreGetMobile, requestPrecheck, requestLoginToken, parseAuthResponse, requestUnicomAuth and waitForNetwork. In SimCardInfo, the reflective slot lookups branch on Build.VERSION.SDK_INT >= 22, then == 21, then a fallback. The comment there explains that API 21 looks these methods up with a long id parameter and every other level uses an int. The dual-SIM IMSI and ICCID paths also test >= 22 to choose between getDefaultDataImsi/getDefaultDataIccid and the async fetch. The logic is correct. The problem is only that 21 and 22 are magic numbers, and the int-versus-long difference between them is exactly the kind of detail a bare literal hides.

I want each literal replaced with its named constant: Build.VERSION_CODES.LOLLIPOP for 21 and Build.VERSION_CODES.LOLLIPOP_MR1 for 22. These are compile-time constants with exactly those values, so the bytecode comparisons and the annotation values come out the same. No device changes which branch it takes. I am keeping the comparison operators exactly as they are: >= for the upper branch and == for the LOLLIPOP special case. Folding the first and last branches together, since both pass an int, would be a behaviour-neutral cleanup. It would still blur why three branches exist, so I am leaving the structure alone and changing only the numbers.

One alternative would be local constants such as MIN_API, or a helper like isLollipop(). That adds a name readers would have to look up, while VERSION_CODES is already the shared vocabulary every Android developer knows. It also keeps the @RequiresApi annotations in the form lint and the IDE show by default. Mixing styles, with some annotations named and some numeric, would be worse than either, so I am converting every occurrence in these two files at once.

For follow-up work, AuthRequestTask now refers to Build in its annotations. I need to confirm that android.os.Build is imported there, and add the import if it is not. SimCardInfo already uses Build.VERSION.SDK_INT, so it has the import. The @SuppressLint("NewApi") on requestForCarrier stays as it is. Other classes in the project, such as NetworkCallbackManager or DeviceUtils2, probably have similar numeric checks. They deserve a look, but they are outside what I am changing here. I will also double-check that no literal 21 or 22 in these two files is left behind.

There is nothing new to test for behaviour, since the values are identical. What needs to hold is that the project compiles, that lint reports no new NewApi or missing-import warnings, and that existing tests around SimCardInfo still pass. If those tests exist, they should pin down that the long-parameter reflective call is chosen only when SDK_INT equals LOLLIPOP, and the int form otherwise. A Robolectric run at SDK 21 and at SDK 22 would show that the branch choice did not shift.